The receipt row's click handler in the account fragment has the generic name onViewClicked. The name does not say which row it serves, so it is easy to confuse or break. It should get a name tied to the receipt row, and tapping the row should still open the receipt screen.

Right now the generated binding for AccountFragment finds ll_account_my_receipt, casts it to ListActionButton and sets a DebouncingOnClickListener that calls target.onViewClicked(). A comment there warns that the row calls onViewClicked rather than a handler named after the row, and that renaming either side must keep the pairing. The fragment's @OnClick(R.id.ll_account_my_receipt) method has that same generic name. I want a handler named onLlAccountMyReceiptClicked, following the view id, like the other row handlers probably do.

Both sides have to change together. The fragment method gets renamed, and the binding's listener calls the new name. The description string in findRequiredView changes too, so any required-view error names the right method. With the names matching, the warning comment no longer applies and I drop it. Nothing else about the binding changes: receiptView is still assigned, and the method body still shows ReceiptFragment. A test should click the receipt row and assert that ReceiptFragment is shown.